The configure-PIN authenticator checks biometric readiness through its own mapping helper calls, and these do not match how the rest of the authentication code reads biometric status. It should use the same shared status mapping as the other callers, so that "confirmed" means exactly one agreed biometric state.

Today `isConfirmed()` passes the result of `BiometricStatusMapper.mapStatus(biometricManager)` through `BiometricStatusMapper.isSuccess`. The other authenticator now calls a single `BiometricStatusMapper.map(biometricManager)` that returns a `BiometricStatus` and compares it to an enum value. The helper object exposes only `map`, so the two-step calls here have to go. I will compare the mapped status to `BiometricStatus.AVAILABLE_CONFIGURED` directly, which also means importing `BiometricStatus` from the authentication model package. A separate "is success" predicate would just repeat what the enum comparison already says.

The meaning stays narrow. `isConfirmed()` is true only when `canAuthenticate()` returns `BIOMETRIC_SUCCESS`. The not-enrolled, hardware-unavailable, no-hardware and any other codes all map to states other than configured, so they return false.

A test should stub `canAuthenticate()` with each of these codes and check that only success yields true. Other parts of this feature are also moving, including `isChangePin()` becoming a call and the result objects being renamed to `Success` and `Failure`. Any code touching them probably needs a look too.